Presenters decide whether a server reply succeeded by comparing `getStatus()` to a bare `0`. The same literal is repeated in MemberListPresenter and many other presenters, with nothing saying what it means. Success checks should name the "OK" status in one shared place. That makes the code readable and keeps every presenter agreeing on what success looks like.

In MemberListPresenter, two places test `response.getStatus() == 0`. One is in `handleDepartmentInfo`, which then stores the department returned by `DepartmentManager.updateDepartment`. The other is in the delete-member reply handler, which shows the server message either way and removes the member only on success. The same bare literal sits in the login, splash, shop, department and user-info presenters, and some of their comments spell the meaning out as "status 0". Nothing ties these comparisons together, so a reader has to know the server convention. A typo in any one of them would also go unnoticed.

I'll compare against `StatusCode.OK` from the `http.error` package, next to `NetWorkError`, and add the import in each presenter. The value must stay 0 so that behaviour does not change, and I still need to check that `StatusCode` declares it that way. I'm doing a plain constant swap rather than an `isSuccess()` helper on `BaseResponse`. That keeps the edit mechanical across many presenters. A small test should assert that `StatusCode.OK` equals 0, and a handler given status 0 should still take the success path.